Several GameController fields have names that don't match what they hold. hintMask actually stores unlocked-achievement bits, levelsCompleted tracks which level hints were shown, and glyphLeft/glyphRight are popup string ids. These misleading names make the save/reset code and the tests hard to follow. Please give them names that reflect their real purpose.

GameController has fields whose names mislead. hintMask is written to and read from the save buffer, and is cleared by resetCounters, but it really holds achievement bits. levelsCompleted holds which level hints have been shown. glyphLeft indexes the popup title in TextPager.stringTable. shakeAmount is a simulation speed that is set to 682 on a peg hit and is passed to CollisionSolver.updateObjects, and shakeTimer goes with it as a slow-motion counter. I'll rename these fields to achievementBits, levelHintsShown, popupTitleId, simSpeed and slowMotion. This is a pure rename. Save offsets and field order stay exactly the same, so existing saves keep loading.

Every reference has to move together: SaveManager's reset, write and read paths, ScreenPainter's popup drawing, TurnController's velocity math, GameLevel's music lookup, and the tests. ResetProgressTest should still pin down that after a save with reset, the achievement bits are zero alongside progressBits, the level table and the stats. AchievementTest should still check that the popup title resolves to "Achievement".